The profile-editing test in the accounts tests stops too early. It checks that a picture picked from the device shows up in the editor and that the new display name reaches the profile screen. It never checks that the picture itself is decoded, uploaded and shown on the profile after returning, which is what a user actually sees on a device. Extend the test so it covers the whole picture flow end to end, with realistic image decoding, and confirms that the profile picture on the profile screen ends up showing a real bitmap.

Right now editProfileChangesDisplayNameAndPicture signs in, opens the editor, answers the picker through DevicePictures.answer, and waits for the editor's edit_profile_image to hold a BitmapDrawable. It then saves and returns to the profile. There it only waits for title_name to read "Lee Harbour". Nothing checks profile_picture. Under Robolectric's default graphics the decoded bitmap is probably not real pixel data, so an upload-and-display path could silently do nothing. I want this test on @GraphicsMode(GraphicsMode.Mode.NATIVE) so pictures decode as on a device. Then I add a final await asserting that profile_picture's drawable is a BitmapDrawable.

The await helper currently calls idle() on the main looper in a loop of up to 500 rounds. idle() only runs tasks that are already due; it does not advance the clock. Under the paused looper the helper's doc claims "real time", but work posted with a delay, such as image loading callbacks, would never become due. Switching to idleFor(Duration.ofMillis(20)) advances time by 20 ms per round. Across 500 rounds that matches the documented 10 s cap. I prefer this to sprinkling explicit clock advances into individual tests.

DevicePictures.answer appears to change from returning a boolean to returning an object. Probably that is the Uri or file it supplied, which other code may want. So the assertion becomes assertNotNull, and that helper, plus any other callers, needs a look to match. The test should pin down three things: the editor shows the picked bitmap, the name round-trips, and the profile screen's picture becomes a BitmapDrawable after the result is delivered. A drawable that stays a placeholder must fail the test.